Note icons stored as numeric image ids do not resolve. New notes get id 113, the default note icon, in the icon column. The lookup only matches image names, so id-based icons fall back to the default. Notes should show the icon their stored id or name refers to.

Right now GetIcon takes GetIconString() and passes it straight to GetImageForHash, which looks up images by name. New notes store 113, the default note icon's id, in the icon column, and other notes may hold other ids too. Those values never match a name, so every id-based note silently gets the default icon. That looks fine for 113 but hides the bug for any other id. I'll trim the string and try Integer.parseInt first, then look it up with GetImageForId. On NumberFormatException I fall back to the name lookup.

I'm keeping the name path rather than switching entirely to ids, because existing notes probably still hold names. Whitespace around the value is a likely edge case, which is why I trim. An empty string or an unknown id still ends at the default note icon through the existing null check. A test should pin down that a stored id, a stored name, and garbage each resolve as expected.